The host-app request and ticket models used by the guest details screen are moving to plain Kotlin properties, so this fragment's calls to the old Java-style setters (such as setting the pass number, deactivate flag, booking ids, and a ticket's activated and checked state) no longer fit. The remove-pass flow should keep working with the same request body and the same ticket reset.

The remove-pass handler builds a HostAppRemovePassrequestModel by calling setBleep_pass_no with the listing model's activated_pass_no, setDeactivate_pass(1) and setBooking_ids with the related booking ids. It then serialises the model with Gson into a JSONObject. On success it walks the ticket map and calls setActivated(0) and setChecked(false) on each HostAppTicketsModel. Once these models declare Kotlin var properties, the generated JVM setters still exist, but Kotlin callers cannot use them by those names. So I switch to property assignment. I do not add explicit setter functions back: a setBleep_pass_no next to a bleep_pass_no property would probably clash with the generated accessor.

The values and behaviour stay exactly the same. The pass number still comes from mOrderListingModel, deactivate_pass is still 1, and booking_ids still contains the related bookings only when present. The property types must accept these values, including a possibly null activated_pass_no. Gson reads fields, so the property names must keep the JSON keys unchanged. A test should pin the serialised remove-pass JSON keys and values and the reset ticket state. The scanner and order listing callers need the same update.